The compile summary panel shows the wrong details. The project link opens the compile's source file instead of its summary file. The timing block shows device, target and platform names instead of when the compile started, when it ended and how long it took. The Platform row shows the raw platform value instead of a readable platform name. Users need the summary to show the right file and the actual compile timing.

The current createProjectPanel passes getReport().getSourceFile() to fileLinkPanel, so the project link points at the source file. CompileSummaryReport.getFile is switching to compileReport.getSummaryFile(), so the link should use getSummaryFile() too. Otherwise the panel and the report disagree about which file the compile summary stands for. createDevicePanel calls timesPanel, but it feeds it getDeviceName(), getTargetName() and getPlatformName(). Those are names, not times. The report already has getStartTime(), getEndTime() and getTotalDuration(), and those are the values the times panel is meant to hold. The Platform row in createPlatformPanel calls getPlatform(), which is probably a raw value. I'll use getPlatformName() there, since that is the readable label the old device panel was using anyway.

AiEngineReport's time getters return "Not available" on some paths and check for a missing build target, so the panel does not need its own null handling. Those getters are losing their @Override annotations. I still need to confirm that the `report` field the panel uses exposes them. A test should check three things on a report with a finished build: the link resolves to the summary file, the times panel shows start, end and duration, and the Platform label shows the platform name.